When fake-location mode is on, stopping the location tracker service does not stop the replay of recorded positions. Locations keep being pushed after the service is destroyed. Stopping the service should end the emulated replay, just as it ends real location updates.

In fake mode, onStartCommand creates a FakeLocation, starts its emulation and returns START_STICKY without keeping a reference. onDestroy only calls removeUpdates on the LocationManager. The replay is driven by a timer inside FakeLocation that schedules one line after another, so nothing stops it when the service dies. Only running out of lines ends it. The fix needs two things. The service has to keep the FakeLocation instance in a field. FakeLocation then needs a public way to cancel its timer, which onDestroy calls when the field is non-null.

Cancelling the timer from inside FakeLocation is better than having the service reach into its internals. The null checks cover two cases. In real mode the field is never set. If the timer was never created, there is nothing to cancel. Another onStartCommand would overwrite the field and probably leave the earlier instance's timer still running, so that path still needs a look. A test should check that after onDestroy no further fake line is sent.